The Room adapters in the emergency contact DAO override a method named `b()` to supply their SQL. That name says nothing about what the method returns. The same pattern shows up across the other DAOs. The adapter query hooks should carry a readable name, so that anyone reading or maintaining these classes can tell at once which method builds the SQL statement.

In EmergencyContactDaoImpl, three anonymous adapters override `b()`. The EntityInsertionAdapter uses it to return the INSERT OR REPLACE statement with nullif on uid. The delete EntityDeletionOrUpdateAdapter returns the DELETE by uid. The update adapter returns UPDATE OR ABORT, with uid bound both in SET and in WHERE. Only the method name is opaque. The SQL strings and their comments are fine and stay as they are. I'll rename each override to `createQuery()`. Adding a wrapper or leaving a `b()` alias would keep the unclear name alive.

Because these are @Override methods, the rename only compiles if the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter base classes declare `createQuery()`. That part of the rename probably lives in the shared statement or adapter base, and I need to check it. Every other subclass has to follow in the same step. RssDao and PushAboDaoImpl also override `b()` and need the same rename. Any other DAOs probably do too, and I should look for any remaining callers of `b()`. The bind-side methods such as `d()`, which PushAboDaoImpl's comments mention, stay untouched here. A test should insert, update and delete an emergency contact through the DAO and confirm that the rows match. That shows the renamed hook is still the one the adapter calls.